In the headline article screen, following a link inside the article makes the page finish loading again. The comment list below should stay as it was: the same rows and a single divider. It should not gain extra spacing or be rebuilt.

The details screen in IndexToutiaoDetailsActivity probably sets up the comment list from the WebView client's onPageFinished callback. That callback fires on every page the WebView finishes, not just the first. So a link followed inside the article most likely runs that setup again and adds another item decoration to rcl_view. It may also reset or reload the comments. The dividers then pile up.

I would make the list setup happen once, in the activity's own setup or behind a guard, and leave onPageFinished to do only page work. Removing and re-adding the decoration each time would also work, but it hides the repeat rather than ending it. The test should load the ten comment rows, then fire onPageFinished again with the last loaded URL and settle. It should then check that getItemDecorationCount is exactly 1 and that the first row still shows the same reply and group name.